When parsing a favourite's hotspot product, the image URL check is wrong on devices with density below 3. A product without a thumbnail image makes the whole parse fail and return false. The null check should cover the image key that is actually read, so a missing image just gives an empty URL.

Right now `mImageUrl` is set by checking `productObj.isNull("detailimage")`. It then calls `getString` on either "detailimage" or "thumbimage`", depending on whether `SystemUtils.getDensity()` is at least 3. On lower-density devices the guard and the read use different keys. If "detailimage" is present but "thumbimage" is missing, `getString` throws a JSONException and the method returns false. The other fields (`mProductId`, `mItemName`, `mArticleNumber`) follow the isNull-then-getString pattern on the same key, so the image field should too.

I'll pick the key once into a local variable and use it for both the check and the read. I could switch to `optString`, but that would break the file's consistent pattern. It would also return the text "null" for JSON null values unless given a fallback. A test should cover a product at density below 3 with "detailimage" present but "thumbimage" absent or null. It should expect an empty `mImageUrl` and a successful parse. A second case at density 3 or above should still read "detailimage".